After the messaging token is sent, the follow-up step uses an unclear helper from an unrelated capture-detector package. That makes it hard to see what happens on success. The token-send flow should show plainly that a successful send marks the persistent data as verified.

Right now, when the user is logged in and both doSend and isEnabled are true, SendTokenFunction calls api.sendMessagingToken with the user id and a MessagingToken built from the new token plus the old one, if there is one. On completion it runs c_2(firebase, 1). That is an action class with an unclear name, imported from com.ixsafen.android.sdk.capture.detector.rectangle. What it does can't be read from this call, and it ties messaging code to a capture package. I will replace it with an inline doOnComplete lambda that sets pxPersistentData.isVerified = true. I'll also route the call through messagingGateway, so the constructor probably needs that dependency and pxPersistentData in place of api and firebase. Other callers that build this function still need a look. The c_2 import goes.

A test should pin down three cases. When all three conditions hold and the send completes, isVerified becomes true. When the send errors, the flag stays untouched. When any condition fails, no send happens and Completable.complete() leaves the flag alone.